Version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 9, 18, 23, or use `@TargetApi(21)`. The preference helper does this in every setter when it decides between writing asynchronously and writing synchronously. A reader has to remember which Android release each number means, and lint and IDE tooling give less help with raw literals. We want every such check in the preference helper, matching the rest of the app, to name the platform release it targets. Behaviour must stay exactly the same on every device.

In the preference utility, each setter gets an `Editor` from the shared preferences, puts the value, and then checks `Build.VERSION.SDK_INT >= 9`. If the check passes it calls `apply()`, and otherwise it calls `commit()`. The comment above the first one explains the choice: `apply()` exists from API 9 and writes asynchronously, while `commit()` blocks until the write finishes. This same branch appears in the string setter, in the second string-writing method, and in the boolean, long and int setters. Nothing is wrong with what the code does. The problem is that "9" carries no meaning by itself, and the same kind of magic number appears elsewhere in the app (18, 23, a `@TargetApi(21)`).

API level 9 is Gingerbread, so I will replace each literal with `Build.VERSION_CODES.GINGERBREAD`. That constant equals 9, and I keep the `>=` comparison unchanged, so the branch taken on every device stays identical. I considered pulling the branch into one private helper, since it repeats five times. I am leaving that for a separate change so this one stays a pure readability edit that is easy to review. The file already references `Build.VERSION.SDK_INT`, so it probably imports `Build` already, and no new import is needed. I will leave the comment as is, because it still describes the behaviour correctly.

The other call sites get the same treatment. The gallery scan uses `> 18`, which becomes `> JELLY_BEAN_MR2`; I keep it as a strict greater-than on purpose. The permission check uses `>= 23`, which becomes `>= M`. The web view's target annotation becomes `LOLLIPOP`. No test should see any change in behaviour. At most, a check that set-then-get round-trips still return the stored value for each type confirms nothing moved.